The ad helper class that this activity and several other screens call into has a crude name that is unfit for a shared codebase. Its methods and fields (saxon, molded, heer, sumanta, openly, bolivia, specials, calgary, sparkle, sockets, shout and others) say nothing about what they do. Anyone reading the gating logic around ad loading and showing has to open the helper to follow a single condition. I want the class and its members to have clear names that describe their role, with every screen's behaviour left exactly as it is today.

Today the activity calls a static helper named dildo at several points. It calls prognosis during setup, just before picking the random value from conformity. It calls calgary in onDestroy before super.onDestroy. It forwards every onActivityResult to sparkle. It also wraps ad work in a repeated gate: saxon(this, key) must be below a statute's substitute, molded(this, key) must be below stray, "lauren" must be below 1 and "jitendra" must be true. Inside that gate the code calls sumanta with the statute's supplying value and then either learners or openly. Elsewhere it checks bolivia, calls specials, or compares the static sockets field with spear before tearing down and reloading.

Nothing here is functionally broken. The problem is that the names carry no meaning and one of them is crude. Reading the calls together, I can tell their roles. The two counters are compared against limits, so they are per-key counts; the mission and lottery counts fit what they measure. heer is a go/no-go check taking oath, pseudo and foreman. sumanta selects a network. learners and openly load or prepare an ad for a key. bolivia reports readiness, specials shows the ad, and calgary releases it. sparkle handles activity results. sockets holds the alternate key currently loaded. shout, used in the other screen, holds the mission key. I'll name each after that role: initialize, getMissionCount, getLotteryCount, shouldShow, setNetwork, load, prepare, isAdReady, showAd, destroyAd, onActivityResult, adKeyAlt, missionKey, all on a class called AdManager.

I could add a thin, well-named wrapper around the existing class and leave the old one in place. That would leave the crude name in the tree and give two paths into the same state, including the static sockets and shout fields, which would be easy to get out of sync. A straight rename of the class, its methods and its fields, applied at every call site, is cleaner. It also keeps the behaviour byte-for-byte the same.

Because this is a pure rename, the main risk is changing behaviour by accident. Every condition has to keep its exact comparisons and order. That includes the strict less-than against substitute and stray, the "lauren" < 1 check, the default false for "jitendra", and the short-circuit that evaluates shouldShow only after the cheaper checks pass. Ordering matters in two places. In onDestroy, destroyAd must still run before super.onDestroy, as its comment states. In the reload branch, destroyAd must still come before setNetwork and prepare. The equals call on adKeyAlt keeps the same receiver, so its behaviour when the field is null stays whatever it is today. I also need to update the comments that name the old methods, so they don't point at things that no longer exist.

The change cannot stop at this activity. The other screen refers to shout, saxon, molded, bolivia, sockets, calgary, sumanta, openly, sparkle, prognosis and heer in the same patterns, and it has to move over in the same step or the build breaks. The helper class itself needs renaming, and I still need to search the whole project for any remaining reference, including layouts or reflection-style string lookups, though I'd expect none.

For tests, the useful thing to pin down is that behaviour is unchanged. With mocked counts and preferences, the gate should open and close at the same thresholds as before. The load or prepare call should happen only when the gate opens, and setNetwork should receive the statute's supplying value. On the reload path, destroyAd should run before prepare only when the ad is ready and adKeyAlt differs from the key. onDestroy should release the ad before the superclass runs, and onActivityResult should forward its three arguments unchanged.